The block trade request in BlockTradePresenter reads as a chain of short, unclear names (`a.e.a.c_2.b`, `.c`, `.a`, `.f`, a cast to `io.reactivex.A`), so nobody can tell which HTTP call, adapter or thread is involved. It should use the ordinary HTTP-library and RxJava names, matching the other presenters, with unchanged behaviour.

The presenter first calls `view.showProgress()`. It then builds a GET through `a.e.a.c_2.<BlockTrade>b(...)` with the `code` parameter and `BlockTradeConverter`, and adapts it with `a.e.b.a.i`. After that it chains `.c`, `.a`, `.f` with scheduler objects and ends with `.a(new BlockTradeObserver(this))`. The Billboard presenter has comments on the same chain: work off the UI thread, show results on the UI thread. That suggests `.c` is subscribeOn the io scheduler, `.a` is observeOn the Android main thread, `.f` is unsubscribeOn io, and the last `.a` is subscribe.

I will write each call by its real name: `OkGo.get`, `ObservableBody`, `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will add the two imports. The call order, the `code` parameter, the converter and the observer stay the same, so behaviour should not change. The same rewrite applies to the other presenters, activities and listeners built this way.

A test should check three things: the request carries `code`, the progress view shows before the request goes out, and `BlockTradeObserver` gets its callbacks on the main thread.